The step music sheet screen no longer fits the shared activity base class or its own layout. It overrides the binding and setup hooks under names the base class does not call. It refers to views by names the layout's generated binding does not provide, and it fills its list adapters through a method they do not offer. The screen should build and behave as before against the shared base class, the layout's real view ids and the adapters' list API. That covers both the full sheet list and the today, yesterday and earlier history view. The same move is under way on the other screens.

Right now `StepMusicSheetActivity` overrides `createBinding()` to inflate `EducationActivityStepMusicSheetsBinding` and `initData()` to do all setup. In that setup it reads the type and `BaseJsonViewData` from the intent and loads the background. It then wires the back button and either shows the full sheet list (type 1) or the history grouped by day through `updateSections`. Every view is reached through a descriptive name such as `backButton`, `containerLayout`, `tipText`, `recyclerFirst`, `emptyIcon`, `firstView`, `todayText` and `recyclerSecond` through `recyclerFourth`. The four `StepMusicSheetAdapter` instances are filled with `setData`.

The cause is drift across the project. The other screens moving alongside this one, like `HobbyRecordActivity1`, `BabyGrowRecordBabyActivity` and `PayoutsDialog`, are converging on one contract. Binding is created in `inflateBinding()`, setup runs in `onViewInflate()`, the view binding is read as the `binding` property, and adapters take data through `setList`. Each of those screens used a different spelling before (`getViewBinding`, `createViewBinding`, `initExtras`, `getBinding()`, and an unclear adapter method name). This screen's spelling matches the target contract only in reading the view binding as the `binding` property. So I rename the two overrides to `inflateBinding` and `onViewInflate` and switch the adapters to `setList`. I am not adding bridge methods to the base class. That would keep every old spelling alive, which is the inconsistency being removed.

The view names need the same treatment. The binding class is generated from the layout ids, and those ids are evidently short: `back`, `container`, `tip`, `title`, `recycler`, `empty`, `emptyText`, `view1` to `view3`, `today`, `yesterday`, `afterday` and `recycler1` to `recycler3`. I map each old name to its counterpart by role. `recyclerFirst` becomes the single `recycler` used for the full list, and `recyclerSecond`, `recyclerThird` and `recyclerFourth` become `recycler1`, `recycler2` and `recycler3` for today, yesterday and earlier. `firstView`, `secondView` and `thirdView` go to `view1` through `view3`, and the three text labels go to `today`, `yesterday` and `afterday`. I keep the order exact, because a mix-up there would hide the wrong section without any error. The logic itself stays as is. The same size checks, the same `GONE` and `INVISIBLE` choices, and the same click listeners that open detail with extra value 2 all remain.

One edge case needs care. The old code loaded an image into `binding.container` and separately toggled `containerLayout`. After the rename both the image load and the visibility toggles hit `container`. I still need to confirm in the layout that `container` is really the wrapper for the three history sections. If it is not, type 1 would hide the wrong thing, and an empty history would turn the wrong view `INVISIBLE`. The back button listener is also set twice in `onViewInflate`. That is harmless, and it stays twice under the new name.

Beyond this file, the layout and the `StepMusicSheetAdapter` base probably have to agree with these names, with `setList` on the adapter and the short ids in the XML. The base activity must call `inflateBinding` and `onViewInflate`. Any remaining screen still on the old hooks has to move too, or it will stop compiling.

A test should launch the activity with type 1 in two cases. With no sheets, only the empty icon area should show and the recycler should be gone. With sheets, the recycler should be visible with a `LinearLayoutManager` and the items present. With type other than 1, the test should feed combinations of empty today, yesterday and earlier lists. It should check that each section's divider, label and recycler disappear together, and that an all-empty history hides the container and shows the empty image. It should also check that tapping an item in each section starts the detail screen.